Paging in the case and project search lists breaks after any failure. If the device is offline when the user scrolls to the bottom, or the next-page request comes back with an error, further scrolling never loads anything, and a later retry would skip a page. Every non-auth error also shows the auth message, which misleads users. On a new search or refresh, the old case rows stay on screen until the new results arrive. Failed page loads should be retryable by scrolling again without losing a page, error toasts should show the real message, and the list should empty right away.

The case scroll listener only fetches when `caseloading` is true. On reaching the bottom it clears `caseloading` and then either calls `getCaseData()` or, when offline, shows the network error. Its comment says that only a SUCCESS with a non-empty page sets the flag back. The page counter is probably advanced before the request, so an offline scroll leaves `caseloading` false and `pageNumCase` one ahead. Paging stops for good, and any later request would skip a page. The project listener has the same structure with `prjloading` and `pageNumPrj`. The ERROR branches of both observers do nothing about paging state either. Their non-auth branch also toasts `R.string.auth_str`, so a timeout reads like a session problem.

To fix paging, I want to undo the attempt wherever it fails. In the offline branch I set the loading flag back to true and step the page counter back by one, right where the failure is known. In the ERROR branches I do the same, but only when the flag is false and the counter is above 1. The flag being false means a paging request cleared it and has not yet succeeded. The counter guard keeps page 1 from going to 0 or below. Both guards matter because an error can also come from a first-page or search request that never touched the flag. In that case I must not decrement a counter that was never advanced. An empty page still leaves the flag false, as the updated comment says, because reaching the end of the results is not a failure. The auth path stays as it is.

For the toast, I show `response.message` with `orEmpty()`, since the message can be null. A null message gives a blank toast, which is acceptable. The auth check still compares the message against `getString(R.string.auth_str)`, so that path does not change.

When a search or refresh resets `pageNumCase` to 1 and clears `caseDetailData`, the adapter is never told. The RecyclerView keeps showing stale rows until the response arrives. It could also try to bind positions that no longer exist if the user scrolls in between. Calling `caseSearchAdapter?.notifyDataSetChanged()` right after the clear fixes both, and the safe call covers the case where the adapter is not built yet. I should check whether the project search path clears its list the same way and needs the same call.

Tests should cover these cases. Scrolling to the bottom while offline must leave both the page counter and the loading flag as they were, so a later online scroll requests the same page. An ERROR on page 2 or later must allow a retry of that same page. An ERROR on page 1 must not change the counter. An empty page must still stop further loads. A non-auth error must toast the server's message, while the auth message still routes to login. A new search must empty the visible list before results arrive.